The APN lookup in ApnSet hands back the id of whatever row it scanned last, not the row that matches the requested node. Callers therefore act on the wrong APN. It should return the first matching row's id, or -1 when nothing matches.

Right now the method queries APN_TABLE_URI and walks every row. It overwrites apnId with each row's "id", logs it, and runs a nested set of comparisons against the node, including an empty block for the type check. Once the loop ends it returns apnId. So with any rows present, the result is simply the last row's id, and the matching logic has no effect on it. The comment above the query even describes this: apnId stays -1 only when there is no cursor or no row.

I want to return apnId from inside the innermost matched branch, right after the empty type block, and return -1 after the loop. I prefer this to keeping a separate "found" variable because the first match is all a caller needs, and it also stops the scan early. I am leaving the empty type block as it is. The comment needs rewording so it states the new contract. The early return leaves the loop with the cursor still open, so I should check how the cursor gets closed on that path. A test should cover three cases. A table whose matching row is not the last one must return that row's id. A table with no match must return -1, as must a missing cursor.